In the sent-files history screen, every time the view is recreated (for example after navigating away and back), another listener for file-deletion events piles up and never goes away. Old listeners keep working against a discarded view. Reloading the history also appends to the existing list, so entries can show up twice. Each view instance should get exactly one live listener and a freshly loaded list without duplicates.

Right now subscribeDeleteEvents, called from onCreateView, subscribes to RxBus's FileDeletedEvent observable and throws away the result. Nothing ever unsubscribes. Each time the fragment's view is rebuilt, a new subscriber is added and the earlier ones stay attached, holding the fragment and calling removeDeletedFiles for a view that is gone. loadSentFiles has a related problem: it reads the cursor from sentFileStore and appends to the fileItems field, which lives as long as the fragment and not the view. A second onCreateView therefore doubles the list.

My plan is to keep the Subscription in a field and unsubscribe it in onDestroyView. That method pairs with onCreateView, where the subscription is made, so the listener's lifetime matches the view. Unsubscribing in onDestroy would still let subscriptions pile up across view recreations. I'll clear fileItems at the start of loadSentFiles rather than allocating a new list, because the adapter probably keeps a reference to that list. ReceiveHistoryFragment has the same leak and gets the same subscription handling. Whether its list reload also needs clearing is worth a separate look. A test should recreate the view, post one FileDeletedEvent, and check that removal runs once. It should also check that the item count after recreation matches what the store holds.